BaseItinerariesScreen still talks to the support library, Google Maps and EventBus through short, unclear names such as v(), f(), k(), l(), i(), m.c, model.c, marker.b() and c.a().d(). The rest of the screens, including BaseFragment, are moving to the named public APIs, so this class no longer lines up with its base class or with the libraries as the project uses them, and it is hard to read or review. The screen should use the standard names throughout while behaving exactly as it does today: lifecycle hooks, header layout, marker animation and navigation events.

Right now this screen overrides v() and f(), reads arguments with i(), gets the activity with k(), resources with l(), the context with j() and the view with u(). The route image callback is an m.c<Bitmap> with a method a(m, Bitmap). Markers are typed com.google.android.gms.maps.model.c, and LatLng fields are read as .a and .b. Navigation posts through org.greenrobot.eventbus.c.a().d(...). None of these names say what they do, and once BaseFragment and its siblings switch to onViewCreated, onCreateView and the other named lifecycle methods, the overrides here stop matching what the base class and the libraries expose.

My plan is a rename with no change in behaviour. v() becomes onResume() and f() becomes onStop(), and both keep their super calls. BaseFragment's own comment says its stop hook unregisters from the event bus, so dropping super.onStop() would leave the screen subscribed. k() becomes getActivity(), l() getResources(), i() getArguments(), j() getContext() and u() getView(). The loader listener becomes Loader.OnLoadCompleteListener<Bitmap> with onLoadComplete, and its local activity is typed FragmentActivity. The direct call that runs the width check right away passes a null loader cast to Loader<Bitmap>. EventBus calls become EventBus.getDefault().post(...), and the Marker type replaces model.c in the handler map and in animateMarker.

Inside animateMarker I have to be careful. marker.b() is the read of the current position, so it becomes getPosition(). marker.a takes a LatLng in some places and a boolean in another, which makes the overloads easy to confuse: a(LatLng) is setPosition and a(false) is setVisible(false). The fields need the same care. The lng line reads .b and the lat line reads .a, so .a maps to latitude and .b to longitude. If I swap them, the code still compiles but markers slide along the wrong axes, and nothing else would flag it. The interpolation, the 16 ms frame step, the missing cap on t and the hide-only-after-arrival rule all stay exactly as they are.

I could wrap these calls in small helpers or add adapters so the short names still work. That would keep two vocabularies alive and hide the mismatch with BaseFragment instead of fixing it. Renaming at the call sites is direct, and the @Override annotations on onResume and onStop make the compiler reject any lifecycle name I get wrong.

Some things sit outside this file. BaseMapScreen and any subclasses that override v() or f(), or call these helpers, probably need the same renames, and I still need to check them. The imports must follow as well: Loader replaces m, and the unused short imports go. Other screens and dialogs are being converted in the same sweep. Inside this class, tintToolbarIcons and the ButterKnife lookup keep their current form apart from getView().

Tests should pin down behaviour rather than the names. For animateMarker, start a marker at a known position, advance time a quarter of the way, and assert that latitude and longitude each moved by a quarter toward the target. That catches an axis swap. Also check that a marker without a start position jumps straight to the target, and that hideMarker only hides it once t reaches 1. For the lifecycle, calling onStop should leave no pending runnables in markerHandlers and should still reach the base class's stop handling. onTabSelected should still write the service back into getArguments().